On the answer card, a question type that shows up in more than one separate run of a paper is displayed wrongly. A paper that goes 单选题, 计算分析题, 判断题 and then 单选题 again shows a second 单选题 section that has no buttons, and its count, along with the first section's, does not match the questions in that run. Each run of a type should have its own section in paper order, with the right number of questions and its own buttons, so readers can find and jump to every question from the card.

In PreloadAnswerCardDialog, a new holder is probably created in mQuestionTypeHolderList each time the question type changes, so a recurring type gets more than one holder. The code falls short in two places. When a question continues a run (lastQuestionType equals questionType), the loop looks for the holder of that type from index 0 up. It therefore hits the first holder of the type, which belongs to an earlier run, and that holder probably gets the continuing question counted against it. When the buttons are built, every button, including each child question's button, goes into the first holder of its type. The existing comment already admits that later holders stay empty while their counts stay above zero.

For the count side, I can scan the holder list from the end. The holder for the current run is always the most recent holder of that type. For the button side, scanning from the end does not work, because all the holders exist before the buttons are placed. I will keep a holderIndex that records which holder the previous button went into, and search forward from there. Holders follow the runs in question order, so consecutive questions of one type land in the same holder. When the type changes, the next match from that point on is the new run's holder. Child questions use the same index, so a compound question's sub-questions stay in its run. Merging all questions of a type into one section would be simpler, but it would reorder the card away from the paper, so I keep the runs separate.

A test should open a paper that interleaves types and read each section's title, count and grid size. For that paper, the expected order is 单选题 with 1, 计算分析题 with 5 (two parents whose sub-questions make five), 判断题 with 1, and 单选题 with 2. The number of buttons in each grid should equal the count in its title.